In the wisdom exercises the board does not follow the problem's solution tree. When a child plays the correct point, the move is not recognised as matching the expected answer, so the reply does not come. The answer markers for correct, wrong and variation branches (the T, F and V labels) appear in the wrong place or not at all. The hint and step-forward actions do not record the expected stones. Every exercise should react to the right point, show its markers on the intended intersections, and replay the solution correctly, because these drills are the core of the learning flow.

Everything here runs through `SgfParser.Stone2` objects held in `nodeList` and `currentNode.getStones()`. When no branch is chosen yet (`currentIndex == -1`), the activity compares the player's move, `newSituation`, against the first stone of each candidate node. Otherwise it compares against the stone at `currentIndex`. The same stone's position also feeds `boardOps.showSymbol` for the T/F/V markers and `recordMove` when the solution is stepped forward or hinted. Each of these places reads the position through `getCoord()`.

The symptoms point to `getCoord()` not holding the coordinate string in the form the board uses. `newSituation` is that board-side string. If the stone's `getCoord()` returns anything else, the `equals` never succeeds, the markers get a bad position, and `recordMove` gets a value it cannot place. As I read the parser, the coordinate text for a solution stone is probably what ends up behind `getComment()`. The accessor name is unclear, and I want to confirm in `SgfParser` which field the property value is written into before relying on it.

I can fix this in two ways. One is to correct `Stone2` itself by renaming or swapping its fields. The other is to read the accessor that already carries the coordinate. Changing the parser affects every other consumer of `Stone2`, such as kifu review and course playback, and those may already depend on the current accessors. So I am keeping the fix local to this activity and switching every position read here to `getComment()`. The spots are the matching in the move handler, the six symbol-display blocks (the per-node loop and the current-node branch in the play path, and the same pair for each of T and F in the answer-reveal path), and the two `recordMove(st...)` calls in the step-forward and hint paths. This has to be done consistently. If I leave even one `getCoord()` behind, markers and matching would disagree about where a stone is.

Edge cases follow the existing shape. `newSituation.equals(...)` with a null accessor value simply returns false, so a stone without the property does not throw and just fails to match. The same null, however, would reach `showSymbol` and `recordMove` unchecked, and I need to check how those handle it. The `get(0)` calls still assume every node has at least one stone, and this fix does not alter that assumption. The `currentIndex + 1 < size()` advance logic stays as it is.

I should also check the rest of this class and its subclasses for remaining `getCoord()` reads on solution stones. I also need to make sure the format behind `getComment()` is exactly the one `newSituation` uses, for example letter-pair SGF coordinates rather than something already converted. A mismatch there would bring back the same silent non-matching.

The Robolectric tests should open an exercise through the normal flow and touch the board at the expected first answer. They should assert that the move is accepted and the opponent reply follows. They should also assert that a wrong point is not accepted. For a problem with labelled branches, a test should confirm that the T, F and V markers land on the intersections named in the SGF. The hint or next-step action should record the expected stone. Tests covering both the `currentIndex == -1` entry and a mid-branch move would pin down both matching paths.